The cash tender fragment (DesignCashTenderFragment) refers to its layout, button labels, button colours and the permission result message by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong string or colour. The fragment should refer to these resources by name, as other screens are being changed to do, so the code stays readable and keeps working across builds.

Right now the fragment sets `layoutResId` from a hard-coded integer. `setPrimaryButtonLabel` chooses between two numeric string IDs and two numeric colour IDs depending on `prepayment`. The done button label is set from a literal as well, and the permission-check success path builds a `ResourceMessage` from a bare number. All of these behave correctly only as long as the generated R values happen to match. Nothing ties the numbers to the intended resources, so a reader can't tell that the exact-cash button switches between an apply label and a pay label.

I'm replacing each literal with its `R.layout`, `R.string` or `R.color` reference: `fragment_cash_tender_design`, `button_done_label`, `apply_label`/`pay_label_text`, `prepayment_button`/`cash_tender_button`, and `result_message_format`. The message format is the same one the order ticket fragment's permission check uses, which keeps the two success messages consistent. Runtime logic doesn't change. The success and failure branches of the auth check and the conditional on `prepayment` stay exactly as they are. Each of these names still needs checking against the resource files, and the fragment needs the app's `R` class to resolve. Where Kotlin can't resolve it implicitly, the import has to be added, as the Java OrderTypeFragment does. A test should inflate the fragment and check that the exact-cash button shows the apply text and prepayment colour when `prepayment` is true, and the pay text and cash colour when it is false.